Across our API interfaces, every method takes its request body as a parameter called `data`. At call sites that use named arguments this reads as if the caller were passing response data, and it sits awkwardly beside `ResponseWrapper` results. The name says nothing about what the argument is. I'd like that parameter in every content and auth endpoint to be called `request`, consistently everywhere, so the signatures describe what goes in. What goes over the wire must not change: same paths, same bodies, same return types. Only how callers name the argument should differ.

Right now each endpoint in ContentApi is declared with an `@o_2` path annotation and one `@a_2`-annotated parameter named `data`, typed as `RequestWrapper<SomeRequest>`. AuthService follows the same pattern. Some methods are `suspend` and return `ResponseWrapper<...>` directly, like getContactUs, getHomeContent, syncCloudMessagingToken and getUserProfile. The others return `k_2<ResponseWrapper<...>>`, and a few auth calls wrap the result in `Response`. None of that is a problem. The only thing I want to fix is the parameter name.

The trouble with `data` is that it's vague, and in Kotlin the name is part of the API, because callers can write `getBlogDetail(data = ...)`. With a type of `RequestWrapper`, the name `data` hides the fact that this is the outgoing request, and it reads badly next to the response side. `request` says what the argument is and matches the type it wraps. It's the obvious choice over something more specific per endpoint, like `contactUsRequest`. A single uniform name keeps these long, repetitive interfaces easy to scan, and it means call sites don't have to remember a different name for each method.

I'm renaming every endpoint rather than just the confusing ones. Half the interface with one name and half with another would be worse than what we have now. Because AuthService is declared the same way, it gets the same rename, so both interfaces agree. The multi-line declarations for syncCloudMessagingToken and getUserProfile need the same treatment as the one-liners. Those are easy to miss because the parameter sits on its own line.

The wire behaviour should be untouched. The `@a_2` annotation presumably marks the body. If so, the HTTP layer serialises the argument and doesn't care what the parameter is called, so paths, bodies and return types stay exactly as they are. The doc comments stay valid too, since they talk about shared paths and shared models and not about parameter names. That includes the one that notes getContactUs and getUserProfile share the "form" path, and the one that says blog, event and menu lists all read PageBlogModel. I'd still like to confirm that `@a_2` really is a body annotation and not something that uses the parameter name, such as a field or query annotation. If it were, the rename would change the request.

Other code probably needs a look. Any caller that passes `data = ...` as a named argument will stop compiling and has to switch to `request = ...`. Positional callers are fine. Hand-written fakes or test doubles that implement these interfaces will compile with the old name but produce a warning that the parameter names don't match the supertype. I'll rename them too, so named calls made through the fake behave the same as calls made through the real interface. Mock setups that match on argument values won't be affected.

For tests, the compiler does most of the pinning, since any stale named argument fails the build. Beyond that, I'd want a check that a representative suspend call and a representative wrapped call still produce the same request body and path. For example, getContactUs against the "form" path, and signIn against "signin". That confirms the rename changed only the Kotlin surface and nothing the server sees.